The names in ScheduledTimeoutTask make it hard to read. Channel handler contexts are called `authentication` even though nothing here deals with authentication. Other locals are single letters like `s`, `s1` and `l`, and the disconnect cause is `channelclosecause`. `operationComplete` also casts its parameter to the type it already has. I want the class to read plainly, with names that match what the values are: a context, a cause, a description, a timeout. Behaviour must stay exactly the same, since this class arms and fires connection timeouts.

ScheduledTimeoutTask cancels its timeout in `onDisconnected`. In `operationComplete` it returns early when `context` is null. In `run` it reads `context` into a local, returns if that is null, and otherwise sends an error on the channel. An active channel gets `ChannelErrors.sendReasonError` with `createMessage()` and `getDescription()`. An inactive one gets `sendMessageError` with the description only. `scheduleTimeout` schedules `this` on the channel's event loop, but only when `timeoutMillis()` is greater than zero. All of this logic is fine. The trouble is naming: a `ChannelHandlerContext` called `authentication` suggests an auth step that isn't there. The names `s`, `s1` and `l` say nothing, and `future = (ChannelFuture)future;` casts a `ChannelFuture` to its own type, so it does nothing.

I'll rename the context parameters and locals to `ctx`, the close cause to `cause`, the description strings to `description` and the millisecond value to `timeout`. Then I'll delete the self-cast. Both branches of `run` can use the name `description`, because each declaration is scoped to its own block. I'm leaving `disconnecttype` and the if/else shape with its explicit returns alone so the change stays a pure rename. Renaming parameters doesn't change the signatures of the overridden or public methods, so subclasses and callers shouldn't need edits. I'll still check any subclass that references these parameters by name in Javadoc.

Nothing about behaviour changes. The `> 0L` guard, the active versus inactive branching and the null-context early return all stay as they are. If there are existing tests, they should still confirm three things: no timeout is scheduled for zero or negative `timeoutMillis()`, an active channel receives the reason error, and `run` does nothing once `context` is null.